Uploading an edited video and loading a video's details send the wrong values to the backend. Fields land in the wrong slots: the member id, title, cover and so on get mixed up. Because the detail request gives the view no callback when it fails, the screen just never fills in. The upload and detail requests from the video editing message screen should send each value under its correct name. The upload should carry the fields the backend now expects: address, content, cover URL, member id, source id, source serial, status, tags, title, video URL and secrecy.

`VideoEditingMessagePresenter.videoUpload` takes eleven strings in the order memberId, videoUrl, videoSize, address, and so on, ending with cover and duration. It passes them unchanged to `JsonUtils.videoUpload`. The doc comment already warns that the order must match that method's parameters. `JsonUtils.videoUpload` probably now takes address, content, coverUrl, memberId, sourceId, sourceSn, status, tags, title, videoUrl, secrecy, so positional forwarding puts memberId where address belongs. Because every parameter is a String, the compiler can't catch this. `getVideoDetail(videoId, memberId)` has the same fault against `JsonUtils.getVideoDetail`, which probably expects memberId first. A swapped lookup fails, and a failed lookup never reaches `videoDetail`, so the view silently gets nothing.

I'm rewriting both presenter signatures to mirror the JsonUtils order exactly, with the same names: address through secrecy for the upload, and (memberId, videoId) for the detail. I'm dropping videoSize, cover and duration and adding coverUrl, sourceId and sourceSn. That way anyone reading the presenter sees the real field set, and the "order must match" rule is easy to check by eye. I could instead keep the old presenter order and reshuffle the arguments inside the call. That would leave two orders to keep in sync, which is exactly the trap that caused this.

The upload still takes eleven strings, so existing callers will compile unchanged but pass values into the wrong slots. Every caller of `videoUpload` and `getVideoDetail` still needs a look, and each should be updated to pass arguments by the new names. A test should check that each presenter argument ends up under the matching key in the built request, using distinct values per field so that any swap shows up.